The code checks for null arguments in several different ways: one in-house checks class here, a separate argument-checks class elsewhere. These should all use the standard Guava null check, so that there is a single consistent approach and less homegrown helper code to maintain.

In this primitive/wrapper utility, isWrapper, unwrap and wrap each guard their argument with Checks.checkNotNull before looking it up in the wrapperToPrimitive or primitiveToWrapper map. Other classes are inconsistent. Dependency also uses Checks, but LimitedInputStream uses ArgumentChecks instead. I want every one of these call sites to use Guava's Preconditions.checkNotNull. I could instead make Checks the one in-house helper everywhere, but that keeps custom code for something the standard library already does well, and the Guava method has the same call shape: it takes the value, optionally a message, and returns the value. That means each call can be swapped in place. The existing message argument, as in Dependency's "Null dependency anInterface.", carries over unchanged.

For this file, I add the Preconditions import and replace the three calls. The lookup and the fallback to cls stay exactly as they are. I still need to confirm that Guava is a declared dependency. I also need to check whether Checks and ArgumentChecks have other callers, or can be deleted once all uses move over. A test should confirm that passing null to isWrapper, unwrap or wrap still throws NullPointerException. It should also confirm that unwrap(Integer.class) gives int.class, that wrap(int.class) gives Integer.class, and that a class which is neither a wrapper nor a primitive comes back unchanged.